GlobalNetworkTypeRepository and the other repositories and AsyncTasks do their null checks through an unclearly named helper, x56, and the WebTab tasks use g36 as their AsyncTask type. Failures should come from the standard Kotlin runtime checks, so the intent is readable and the code stops depending on these helpers.

Today insert() checks globalNetworkType for null and, inside that branch, calls x56.g with the parameter name. The constructor calls x56.f when DownloadVideoDatabase.Companion.getInstance returns null. The names say nothing about what these do. They probably throw for a null parameter and a plain NPE. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwNpe(), which read as what they do. Both calls stay inside the existing if-null branches. checkNotNullParameter only throws when the value is null, and it always is at that point, so control flow should not change. I still need to confirm that the exception types and messages match what x56 produced.

The same switch applies across the sibling classes. x56.b becomes checkNotNullExpressionValue. In the WebTab tasks, g36 becomes Unit in the AsyncTask generics, and Unit.INSTANCE is the return value. Tests should check that a null argument to insert throws with "globalNetworkType" in the message, and that a null database makes construction throw an NPE.